Font charset values are mapped to the wrong code pages in FlattenUtil.encodingForCharset. Charset 0 resolves to 1250 instead of 1252, and 186 resolves to 1256 (Arabic) instead of 1257 (Baltic). Text in those charsets decodes into the wrong characters. Each charset should yield its correct Windows code page.

Today encodingForCharset sends case 0 to code page 1250. That is the same page as case 1, which looks like a copy slip, since charset 0 is the ANSI/Western set and belongs to 1252. Case (byte) 186 falls through with (byte) 178 and so also returns 1256. Baltic text therefore decodes as Arabic. The Javadoc even states this as intended, saying "178 and 186 share one code page". I'll point case 0 at 1252 and give 186 its own branch returning 1257. I'll also drop that sentence from the doc but keep the note about signed byte casts and ArgumentOutOfRangeException.

The charset switch in GeometryUtils has the same two mistakes, written with negative literals (-70 for 186). It needs the same fix so the two tables stay in step. A test should check that charsets 0, 1, 178 and 186 return 1252, 1250, 1256 and 1257, and that an unlisted value still throws.